Two tests in FeedBackActivityTest repeat the same long setup word for word. One checks that the screenshot upload carries the feedback id. The other checks that a failed screenshot upload shows the server's error message. Both sign a user in, write a fake PNG into the cache, start the feedback screen with that image, type a message, wait, press commit, and wait for the screen to close. The copies make each test hard to read, and any change to the flow has to be made twice. I want each test to state only what it is checking, with the shared user steps described once.

Right now two tests carry an identical block of about ten lines. The first is the one that checks the screenshot upload includes the feedback id, and the second is aFailedScreenshotIsNotShownAsSent. In each, the block calls UserInfoModel.setAuth("a1") and writes a four-byte PNG header to shot.png in the application cache dir. It then calls FeedBackActivity.Companion.startWithImage, pulls the started Intent from the shadow application, and builds the activity with Robolectric. After that it sets "The player shows this" into etFeedBack, sleeps 1100 ms, clicks tv_commit, and asserts that FakeApi.await sees the activity finishing. Only the stubbed replies and the assertions differ between the two tests.

The block splits naturally into two user-level steps. The first opens the feedback screen with a screenshot attached as a signed-in user, which gives an activity. The second writes feedback, submits it, and waits for the screen to close. I'll extract them as two private static helpers, openWithScreenshot() returning the FeedBackActivity and submit(feedback), each with a short doc comment saying what the user does. They have to be two helpers and not one, because the first test asserts tv_feedback_num reads "1/5" between opening and submitting. A single combined helper would hide that check or force a parameter. Keeping the split also lets later tests open the screen and stop before committing.

I'll leave the FakeApi stubbing inside each test. The replies are what the tests differ on, and they belong in the test body where a reader sees the scenario. The helpers are also called inside the try-with-resources, after the stubs are set up. That ordering matters: the activity must start, and commit must be clicked, while the FakeApi is still open.

The helpers throw Exception because Files.write and Thread.sleep do, and the test methods already declare throws Exception. The assertTrue on isFinishing moves into submit. That is fine, because a failure still points at the submit flow, and both tests relied on it as a precondition, not as their subject. The Thread.sleep(1100) stays as it is. It is probably there to get past some debounce or minimum-interval guard on commit, and changing the timing is outside this cleanup.

Both tests use the same file name, shot.png. It is rewritten each time, so there is no cross-test leakage beyond what already existed. UserInfoModel.setAuth still runs before the start intent, so the auth state when the activity is created is unchanged. No other files need to change, and the imports stay the same: File, Files, Intent, Robolectric, TextView and shadowOf are all still used, now inside the helpers.

No new test is needed, since the behaviour is unchanged. Both tests should still pin down the same facts after extraction. The first should still see "1/5" and a multipart upload containing name="feedback_id" and 12. The second should still see "upload failed" as the latest toast. Running the class before and after should give the same results, and that is the check that the extraction kept each step and its order intact.